On the exam result screen, the integrated-score entries pile up whenever exam info is loaded more than once. Each reload adds its entries to those from earlier loads, so the view shows duplicates and stale items. After each successful load, the screen should show only the integrated entries from that latest response.

Today myIntegratedList is a field created once with the presenter and only ever appended to. Each getExamInfo response that parses adds its integrated entries to whatever earlier calls left behind. The clearest case is a response with no CLASSIFIED sections. Then the bean goes to the view with no topic list but with the old shared list, so a section-less exam still shows integrated entries from a previous exam. I considered clearing the list in the presenter's setup, but the problem is repeated calls on the same instance, so the reset has to happen per response.

I assign a new ArrayList right after the bean is parsed and before the null check. That way every parsed response, including a null bean or empty sections, starts from an empty list. I prefer a new list to clear() because the view may still hold a reference to the list it got last time. A failed parse, such as the empty array that ends in "未知错误", throws before the reset and leaves the previous list alone. That failure path probably needs a look. I also update the field's doc comment. A test should make two successful getExamInfo calls and check that the second delivery has only its own entries, and that an empty-CLASSIFIED response delivers an empty list.